The line-up adapter is hard to read because its names don't match its contents. The list property is called lineUpListDef, and setData takes a parameter named coachData even though it receives players. Several sibling adapters have the same problem, reusing names like coachData and newsData for unrelated data. I want the names in the line-up adapter to say what they hold: the adapter's list of players and the batch of players being appended. Behaviour should stay exactly the same, so the code reads correctly without any risk.

Today LineUpAdapter keeps its rows in a constructor property named lineUpListDef. setData(coachData) records the current size, appends the new items, and calls notifyItemRangeInserted starting at that old size. getItemCount and onBindViewHolder index into the same list. The logic is fine. The names are not: "Def" has an unclear meaning, and "coachData" is wrong for a list of Player, probably because the method was copied from another adapter. The same pattern shows up in the team-2 line-up, squad, standings, hymn and president adapters, so I'm fixing them together.

This is a rename only. I'll change the property to lineUpList and the parameter to players. Every use in getItemCount, in the debug print and text bindings in onBindViewHolder, and in the click listener passed to showDialog has to follow. I'm leaving the existing doc comments as they are, including the ones saying the size is read before addAll and that positions captured in the listener stay valid because setData only appends. Their wording doesn't depend on the old names.

The main risk is outside this file. lineUpListDef is a public var, so any fragment or activity that reads or assigns it by name will stop compiling. I still need to search the project for lineUpListDef and update those callers. Call sites that pass coachData as a named argument also need a look. Since behaviour is unchanged, a test only needs to pin down the existing contract: after setData on an adapter holding some items, getItemCount grows by the batch size, and the inserted range starts at the previous size.